The poll-option fields on the create-post screen need to store edited text through the existing slot writer, which shortens text to at most 40 characters for kind 0 and 60 otherwise. Today that writer is typed to a different callback interface than the text field accepts, so the screen cannot use it.

StringSlot takes a String, shortens it according to kind and writes it into one slot of a StateList. It currently implements functions.Action1 through accept. The text-field call on the create-post screen, PostScreenKt.LabeledTextField, expects an o7.c_2, the one-argument callback type the composer code uses, and that interface's method is i. So a StringSlot cannot be passed there as it stands. I could wrap it in a small adapter, or have it implement both interfaces. But the add-option helper passed alongside these fields is already cast to an o7 callback type, so the simplest fit is to switch StringSlot to o7.c_2, rename accept to i, and drop the Action1 import. The switch statement on kind stays as it is.

Anything else that still treats StringSlot as an Action1 probably breaks, so I need to search for other uses. CreatePostContent then builds StringSlot for each option index, and its cast to o7.c_2 holds. A test should confirm that editing option N writes the shortened text only into slot N and respects the limit for each kind.